The shared video player can only play a video with the player's default look; a caller cannot lay its own controls over the video. The new witness video pager needs each page's overlay (title, likes, text) to act as the video's controls while that page's video plays.

Today VideoPlayer.play stops whatever played before, then builds a fresh VideoView in the container with the package's URL. It registers the VideoPackage and a state listener, and treats live streams as having no end. The caller has no way in to the VideoView, so a page cannot attach a BaseVideoController. The witness detail screen builds a controller per page and adds the page's WitnessDetailViewV2 as a control component, and that controller has to reach the view. Exposing the VideoView itself would leak the player's internals. Adding a separate setter would race with the stop-and-recreate inside play.

So play takes an optional controller. It defaults to null, which keeps existing callers compiling and behaving as before. When a controller is given, it is set on the new view before the listeners are added. Each call makes a new view, so a controller belongs to one playback, and callers should pass a fresh one each time, as the pager probably does. A test should check that a given controller ends up set on the VideoView and that a null one leaves the view's default behaviour alone.